The puzzle screen has three robustness bugs. If a reset or a new puzzle starts while the computer waits to play its reply, the stale reply still fires against the new position. Tapping the rating increase or decrease button with an empty rating field crashes the app. If writing the shared image fails, a partial file is left behind and gets attached to the email. Each case should fail quietly instead of crashing or producing wrong output.

After a player move, the code sets isComputerPlaying, refreshes the display and starts a thread. The thread sleeps, then posts to the UI thread, where the solution tree is parsed again and walked along the moves "as they stand when the pause ends". So if the player resets or loads another puzzle during that pause, the reply is worked out against a game it was never meant for. I would rather take a snapshot than add a cancellation flag that every reset path has to remember to set. Before starting the thread I serialise cGame with SerDes.toSer. When the UI callback runs, I compare the current serialisation with the snapshot. If they differ, I clear isComputerPlaying, refresh the display and return. That catches any change to the game no matter where it comes from. It probably also depends on toSer reflecting the moves played, which I should confirm.

The rating buttons call Integer.parseInt on the field text, and that throws on an empty string. Returning early when the text is empty leaves the field as it is. Non-numeric input is a different matter, and it is probably ruled out by the field's input type; that still needs a look. In the share path, a write exception is caught, but the file that has already been created stays on disk, and the later check for file.exists() then emails a broken attachment. Deleting the file in the catch block stops that. Tests should cover a reset during the reply pause, taps on both buttons with an empty field, and a failed image write that sends no email.